Several names in the band, bridge and corporate code are misleading or misspelled. There is a handler called recoverUserId that does something else, a repository method spelled getBandAvailibity, and a parameter named wearerId that really holds a band id. They should read correctly so the code is easier to follow. The endpoints must not change.

The band availability handler in BandController is named recoverUserId, but it takes a bandId and a facilityId and returns a BandAvailability. It calls bandRepo.getBandAvailibity, which is misspelled. Above it sits a comment explaining that the interface calls the first argument wearerId even though a bandId is passed in. I'll rename the handler to getBandAvailability and rename the repository method to match. In BandRepository the parameter becomes bandId, which makes the comment pointless, so it goes. The implementation must be renamed along with the interface or it will not compile. BridgeController has a second recoverUserId that should become getBridgeList. While I'm in there I'll also fix the eidtUser typo, rename the misleading corporateAccount parameters on the facility methods, and simplify the redundant ternary in bandConfirmation.

None of this touches mappings, path variables, or response bodies, so clients see exactly the same behavior. Anything else that calls getBandAvailibity, such as tests or mocks, probably needs updating too, and I still need to search for those. A test should confirm that the band availability GET still returns 200 with Custom-Header "foo" and the fixed record. It should also confirm that bandConfirmation returns true only for "3456" and false when bandId is missing.